The kiosk screen no longer builds against the current shared UI and helper code. The result-dialog builder, the function-protection request, the toolbar and action-bar helpers, the system-bar lock helper, the fragment's binding accessor and the view model's kiosk-protection flow have all been reshaped, and this fragment still uses the old forms. It needs to compile again and behave as before: the same welcome and logo layout, the same exit confirmation that leads to authorization for kiosk mode, and system bars unlocked while the screen is shown and locked again before the activity closes.

Today the fragment calls the shared code in its old shapes. The exit-confirmation dialog is built with OperationResult.WARNING.createResultDialog, passing title, text, positiveButton, negativeButton and showHelpButton = true. The continue action builds a FunctionProtectionRequest with function = ProtectedFunction.KIOSK_MODE and navigates to the function authorization screen. In onViewCreated it calls setupToolbar(showDrawerIcon = true), AndroidExtensions.showActionBar(this), and the activity extension lockSystemBars(false). setupViews and the logo observer reach the binding through getViews(), and the protection state is read by calling isKioskModeProtectedFlow(). None of these match the shared code any more, so the fragment breaks the build.

The cause is a coordinated rename across shared code, not a fault in this screen. The same pattern appears elsewhere. In the transaction cancel fragment, titleText becomes text, message becomes description, and the button labels become positiveText and negativeText. In the task activity, getNavController() becomes the navController property and the handleState callbacks become onLoading, onSuccess and onError. So I am aligning this fragment with those reshaped signatures instead of adding shims or wrappers here. An adapter would keep the old names in circulation while every other caller moves on.

Concretely, the dialog's title string goes to text, the body string to description, and the button labels to positiveText and negativeText. The request's argument becomes protectedFunction. showActionBar becomes an extension imported directly. lockSystemBars takes the activity as its first argument, both in onViewCreated with false and in the exit path with true. The existing comment says the true call reverses the false one before finish, and that pairing must survive. The binding is read through the views property, and isKioskModeProtectedFlow is read as a property and still fed through flowWithLifecycle with STARTED.

Two parts need care because they may change behaviour, not just spelling. setupToolbar is now called with no arguments, where it used to pass showDrawerIcon = true explicitly. I need to check what BaseActivity now does by default, so the drawer icon on this screen is not lost quietly. The showHelpButton = true flag has no counterpart in the new createResultDialog call. I need to find out whether the builder still offers a help button some other way. If it does not, dropping it removes the help action from this dialog, which should be a deliberate decision and not an accident of the rename.

Everything else stays as it is. The safe-args direction to the authorization fragment, the empty action-bar title, the back-press callback tied to the view lifecycle, and the merchant-logo and small-logo visibility logic driven by merchantLogoUrl are all unchanged. The retry hook on the merchant logo also keeps calling retryLoadMerchantLogo.

A test should pin down three things. The exit dialog shows the kiosk-exit title and body with the continue and cancel labels, and tapping continue navigates to function authorization with a request for KIOSK_MODE. System bars are unlocked when the view is created and locked again before the activity finishes. With no merchant logo, the welcome text and default logo are visible while the merchant and small logos are gone. A check on the toolbar's drawer icon would also catch a change in the setupToolbar default.